BaseActivity and the layout binding classes use opaque, unclear names. The activity extends `h`, the binding type is `a_2` and exposes its root through `d()`, and the null checks come from `g`. Anyone writing a new screen has to guess what each of these is. The base activity should read as a normal AndroidX activity with a view binding and a plainly named root accessor, so new screens are easy to write.

BaseActivity currently extends `f.h`. It stores its binding as `H0.a_2`, and `createBinding` returns that type. `onCreate` passes `getBinding().d()` to `setContentView`. `getBinding` and `fullScreenImmersive` call the `X5.g` helpers `i` and `e`. By their use, these are clearly AppCompatActivity, ViewBinding with `getRoot()`, and a null-check helper. I'm renaming them in place: the superclass becomes `AppCompatActivity`, the field, abstract factory and getter become `ViewBinding`, root access becomes `getRoot()`, and the check class becomes `Checks`. I'm only renaming, not wrapping the old types in adapters, because two parallel names would leave the confusion in place.

This only compiles if every binding class switches from `H0.a_2` to `ViewBinding` and renames `d()` to `getRoot()` together. That covers StatsBinding, FooterBinding, DetailBinding, MainContentBinding and the others. Any subclass that overrides `createBinding` with the old return type also needs updating, and so do callers such as MyDsAdapter that use `X5.g`. Some binding javadocs still mention `d()` and should be corrected. Behaviour should not change: the order createBinding, initViews, initListeners, initData stays fixed, and `getBinding` still throws through `Checks.i` when called before `onCreate`. A test should check that the root view set as content is the binding's root, and that reading the binding early still throws.